Scan screens fully shut down and reopen the camera every time the activity pauses and resumes, or when camera permission is granted. Coming back to a scan screen should resume the live preview without a full camera teardown, so returning to scanning stays smooth and reliable.

Today ThirdScanActivity calls preview.stopCamera() in onPause and preview.startCamera() in onResume and in the permission-granted callback. So every pause, whether from a dialog, the app switcher or a trip to another screen, tears the camera down and opens it again. PreviewScanSMS2Activity does the same. The preview view apparently has pausePreview and restartPreview as a lighter pair. I'm switching each start/stop pair to those, so one pair governs the whole lifecycle. Making startCamera cheaper instead would change every caller's meaning.

The rest of onPause and onResume stays as is. ScanController still detaches and attaches, the light label still resets to "开灯", and the preview mode is still set before the restart. I still need to check that restartPreview opens the camera on first launch and after permission is granted, when nothing is running yet. Otherwise the permission path regresses. Other files that call startCamera or stopCamera probably need the same switch. A test should pin down a repeated pause/resume cycle and the first grant of permission. Scanning and the torch should still work in both cases.